In the expandable "more categories" list, rows misbehave after scrolling. Shop names vanish from rows that have a name, and fallback logos or cached logos show up on the wrong shop. Each child row should always show its own name and logo, however views are recycled.

The child view binding recycles holders, but it only ever sets tv_shopName to GONE when shopName is null. It never makes it visible again. So once a recycled row has hidden the name, every later shop shown in that row loses its name too. I need to make the view VISIBLE whenever a name is set. The null-versus-empty rule stays as it is: empty names are still set as text. Also, getChildId returns 0 for every child, which gives the list no way to tell rows apart. Returning childPosition gives distinct ids within a group.

The logo fallback runs inside an image-loading callback. It writes to childHolder.iv_shop_logo, captured when the row was bound. By the time the callback fires, that holder probably belongs to a different shop, so the SD-card logo or the default icon lands on the wrong row. The callback's own view argument, arg1, is the view the loader actually targeted, so I'll cast it to ImageView and use it instead. A test should scroll a mixed list and check that names and logos stay with their shops.